The holder that forwards player commands to the web player script only triggers raw events and sets mute. Code that reports playback state, seeking, the seekable range and visual quality changes has no way to send these through it. The same code also selects audio tracks and playlist items under other method names. When a holder wraps another holder rather than the script evaluator, sending an event fails at the cast. The holder should accept these calls, build the matching script triggers itself, and pass events through a wrapping holder, so the page sees the same events as the native player.

Today `sendEvent` joins its already-literal arguments into `playerInstance.trigger(...)` and always casts `target` to `g_2`. A holder whose target is another `AudioTrackController` throws a ClassCastException there. So before adding typed senders, I make `sendEvent` check whether `target` is another `AudioTrackController`. If it is, the call goes to that holder, which eventually reaches a real evaluator. The mute path still casts directly, and I leave it alone.

On top of `sendEvent` I add thin typed senders. `sendState` emits `'state'` with the quoted provider id and the numeric state. `sendSeeking` emits `'seeking'` with the quoted provider id. `sendSeekRange` emits `'seekRange'` with the start and end as numbers. For visual quality I build a `JSONObject` from the `QualityLevel`'s label, bitrate, width and height. Its `toString()` is already a valid script object literal, so it goes in unquoted, followed by the auto flag and the quoted reason. A JSONException is only printed, and whatever was put so far is still sent. Callers use different names for some of these, such as `sendPlaybackState`, `sendQualityChange`, `selectTrack` and `playItem`. I add those as aliases that call the canonical method rather than renaming the callers. The track and item aliases go to the existing `setIndex`. Related classes seem to get the same alias treatment, but that still needs a look.

The quoting helper only wraps a value in single quotes and does no escaping. An id or reason containing a quote would produce a broken script, and a null becomes `'null'`, so the provider id and reason values should be checked. Tests should pin down the exact strings produced. For example, `sendState(3, "p")` should evaluate `playerInstance.trigger('state', 'p', 3);`. The quality event should carry the JSON object unquoted. A wrapping holder should forward to the inner one without a cast failure.